The code uses bare numbers where Android has named constants. The EditProfile tests pass permission results as -1 and 0. The dialog windows are sized with setLayout(-1, -2). The notification check compares the SDK level to 33. Readers have to decode these numbers, and sometimes a comment does it for them. Replace them with the platform's named values so the code explains itself, without changing behaviour.

The EditProfile tests feed onRequestPermissionsResult with intArrayOf(-1, -1) for the deny path and intArrayOf(0, 0) for the grant path. Those are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, but a reader has to know that. I'll import both constants and use them directly, so the two paths read as "denied" and "granted" and a typo in a magic integer can't pass unnoticed. The request code 1909 and the rest of the assertions stay as they are. Both tests should still pass unchanged: the deny path shows the file_permission alert, and the grant path launches the ACTION_GET_CONTENT picker. That confirms the constants match the numbers they replace.

The same problem shows up outside the tests. MainActivity gates POST_NOTIFICATIONS behind SDK_INT >= 33, which is Build.VERSION_CODES.TIRAMISU, so I'll use that name. The Splash, Main and Settings views size their dialogs with setLayout(-1, -2), and some have comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT means importing ViewGroup where it's missing, and it makes those comments redundant. I'll drop them, but keep the note about the transparent background, since that still explains something. Every replacement keeps the same numeric value, so nothing needs a new test beyond the existing suite staying green.